TLS connections made through the socket factory accept any server whose certificate chain is trusted, even when the certificate was issued for a different host name. A connection should fail when the server's certificate does not match the host we asked for. This applies both to new connections and to TLS layered over an existing socket, so that a trusted-but-wrong certificate is never accepted.

Today connectSocket connects the SSLSocket, sets the read timeout and returns it. createSocket wraps an already connected socket through getSslContext().getSocketFactory() and returns the result as is. The only check is the trust manager, and that validates the chain, not the name. Since both paths hand out sockets, I want one static helper that both call. It asks the platform's default hostname verifier from HttpsURLConnection whether the session matches the host. I use that instead of writing my own name matching. Reading getSession() forces the handshake. If the handshake fails, the session it returns carries no usable peer certificates, so verification fails too. On a mismatch I close the socket so it does not leak, and throw SSLPeerUnverifiedException. That is an IOException, so callers that already handle the declared IOException need no change. In the connect path the handshake now runs after setSoTimeout, so the read timeout also bounds it.

For the layered path I cast the factory's result to SSLSocket. That is probably always true for an SSLContext factory. When autoClose is false, closing on a mismatch leaves the underlying socket open, and the caller should still own it. Tests should show that a wrong-host certificate throws and closes the socket on both paths, and that a matching certificate still connects.